Helper classes around our activities and fragments have to cast the host's mPresenter to the concrete presenter (for example MinePresenter) before every request call. The casts are noisy, can only fail at runtime, and hide which presenter a screen uses. Presenter calls should be type-checked when compiling.

Today ImageCompressListener builds a multipart body and passes only its parts to ((MinePresenter) activity.mPresenter).uploadPicture3, along with Message.d(activity). The cast is needed probably because the base class declares mPresenter with a general presenter type. The same pattern repeats in the dialog listeners, auth handlers, load-more callbacks and the nickname callback, with MinePresenter, WalletPresenter, FindPresenter and MainPresenter. I could add a typed getter to each activity, but that still leaves a cast somewhere, and each screen would need its own. Instead I want the host's mPresenter field itself to carry the concrete presenter type, probably through a type parameter on the base activity and fragment.

Once mPresenter is typed, the call becomes activity.mPresenter.uploadPicture3 and the MinePresenter import goes away. Every subclass then has to declare its presenter type, and so does the recommend fragment. Any place that really relies on the loose type needs a look before I change it. Runtime behaviour should not change: the same partList and message still reach uploadPicture3, and the UnsupportedEncodingException catch stays as it is. The main check is that everything compiles without any casts. A test could confirm that the presenter receives the parts list for an upload.